The connection job tests are unreliable. The authentication-timeout test moves Robolectric's clock forward and expects the SDK to give up. The SDK does not react to that clock, so onConnectionFailed never arrives within the wait. The scan test also walks the recorded listener calls while packet threads may still be adding to them. I want both tests to pass reliably, so the connection jobs have trustworthy coverage in both the classic and BLE runs.

The Recorder has changed. Calls now sit in a plain list that is guarded by itself, and they stay there until a test awaits them, because packets are handled on their own threads and calls can come in any order. The scan test here loops over recorder.calls directly to check that no onNewDie came after the cancel. With an unsynchronised ArrayList that a listener thread may still be appending to, that loop can throw a concurrent modification error or read a half-updated list. So I wrap the loop in synchronized (recorder.calls), the same lock the Recorder uses.

The timeout test mutes the stub die and connects. It then calls ShadowSystemClock.advanceBy with 31 seconds and awaits onConnectionFailed using the default 10 seconds. The SDK times authentication by the real clock, at 30 s, so advancing the shadow clock does nothing. The failure only comes after real time passes, which is well past the default await. I could make the SDK take an injectable clock, but that changes production code to suit a test. Instead I use the new await(name, seconds) overload with 40, which leaves a margin over the 30 s. I add a comment explaining why, and I drop the ShadowSystemClock and Duration imports. One caveat: await counts polls, and each poll is wait(10), which a notifyAll can end early. With a muted die, few calls should arrive, so the budget should hold. The cost is a test that runs for about 30 real seconds.

The test should still pin down the exact message "Authentication procedure timed out." and that DiceController.isDieAuthenticated(die) is false afterwards. The StubRadio import is probably for a reference elsewhere in this file, and I need to check that it is actually used.